The app profile template screen builds its list by hand and reloads every template each time the screen is composed fresh, even when templates are already held. It should reuse templates already held, reload only when a template screen reports a change, and render through the shared list machinery.

Today TemplateScreen.list refreshes TemplateViewModel whenever the remembered slot is empty, so a fresh composition always reloads. It then reacts to results with its own lambda, and it draws items by looping over ListItemOrAutofillLambda directly instead of using a lazy list. The shared UiEventHandler already has kinds for this: kind 9 launches ConfirmedActionJob on a scope with a ListViewModel, and kind 10 lays out a lazy column of a ListViewModel's items with a navigator. To use them, TemplateViewModel has to be a ListViewModel. I'll extend viewmodel.ListViewModel, keep the constructor private, point items at the existing list state, and expose a single INSTANCE, so the static list, results and refresh stay as they are.

Other pieces move with this. ConfirmedActionJob currently does nothing and must call TemplateViewModel.refresh(). Kind 10 should build its rows with ListItemOrAutofillLambda. The screen should remember a coroutine scope and refresh only when the list is empty. A test should check that a result of true reloads the list and that a non-empty list is not reloaded on recomposition. It should also cover whether a result of false still triggers a reload under kind 9, which probably needs a look.